The camera target rules no longer line up with the map model they are built on. The projection, location, coordinate-provider and camera-position APIs they call have moved or been renamed. The normalizing step also wraps the camera's lateral position around the map, but the map is a bounded area: a camera pushed past an edge should stop at that edge, not jump to the opposite side. There is a second limit: new camera targets can only be written in this one place, so other parts of the app cannot add their own. The rules should work against the current model, keep the camera on the map, and accept targets defined elsewhere.

Today CameraTarget2 is a sealed interface with a set of rules. Normalized wraps the lateral position through mapContextImpl, clamps elevation and tilt, and brings the heading into [0, 2π). The coordinate target resolves an optional provider with animatingCoordinateOf. The journey target computes an enclosing circle over the journey's route points. The location target follows one animating location. The multi-provider target computes an enclosing circle over every coordinate the providers yield. Every rule but Normalized turns geographic coordinates into map points with toMapPoint, and the two enclosing-circle rules read the projection from layerSettings. Each builds its CameraPosition with an isAnimating argument. Where a subject is missing, the journey, location and multi-provider targets delegate to their fallback with the same arguments.

The trouble is drift against the model underneath. The layer settings type now has project and unproject at its core, with toMapPoint left as a default that calls project. The frame context already projects through mapContextImpl.project. So I move every conversion here to project, and I read the projection from mapProjection instead of layerSettings. Other renames still need checking against their definitions. The location exposes geographicCoordinate and bearing, not coordinate and headingDegrees. Coordinate resolution goes through the extension scope on GeographicCoordinateProvider. The CameraPosition constructor parameter is animating, while the property I read from the incoming position is still isAnimating. I only follow those renames; the shape of each rule stays as it is.

The behaviour change is in Normalized. The projection describes map points as fractions from 0 to 1 across the whole map, and the camera should not leave that area. Wrapping made a camera panned past the east edge reappear in the west, which does not fit a map with edges. I clamp to the map's bounds instead, through mapContextImpl, and update the doc comment to say so. I could have kept wrapping and clamped later in a gesture handler. But Normalized is already where every other component is put back in range, so lateral position belongs there too. One thing to watch is an ongoing animation that crosses an edge: it now sticks at the edge instead of crossing over. That is the intent, but it probably shows up in pan and fling behaviour near the borders.

Dropping sealed lets other modules write their own targets. The cost is that any exhaustive when over CameraTarget2 elsewhere stops compiling without an else branch. I still need to search for such matches and decide on a default for each. The fallback chaining in each target stays the same, so a target from outside can sit anywhere in a chain.

Edge cases stay as they were. A null provider, or one that yields no coordinate, keeps the current lateral position and elevation. A journey that is not animating, or whose points give no enclosing circle, falls back. Providers that yield nothing are dropped, and an empty result falls back. The location target goes through Math.toRadians, so it assumes bearing is in degrees the way headingDegrees was. That is probably true, but I still need to check it. The journey target still unprojects route points and re-projects them inside the circle code. Because both steps now use the same mapProjection, they should stay consistent.

Tests should pin down several things. A position beyond the map's edges comes out of Normalized clamped, not wrapped, while heading and tilt are still normalized and isAnimating passes through unchanged. A location target puts the lateral position at the projected coordinate and turns bearing into radians. The coordinate target keeps the current position and the multi-provider target falls back when nothing resolves. Finally, a target implemented outside this file can be used as a fallback.